The source-loader step in MultiStepFunction does not enforce its timeout properly. The timeout for the load is armed on the coordinator's general executor rather than on a scheduling-capable one. Loads that overrun responseConfig4.timeoutMillis should fail promptly with a timeout, so the timed future resolves.

In this step, the result of sourceLoader.load is wrapped with FutureUtils.withTimeout using responseConfig4.timeoutMillis in milliseconds. The executor passed in is coordinator.executor. A timeout helper needs something that can fire a delayed task, and the plain executor is probably not one that can. The coordinator also exposes scheduledExecutor, which looks like the one meant for delayed work. I will pass that instead and keep the future, the duration and the unit as they are. I am not introducing a separate timer, because the coordinator already holds a scheduler. The comment says the listener and monitor receive the timed future, so once the timeout fires, they will see it as a failure.

Other steps that call withTimeout with coordinator.executor probably have the same problem and need a look. A test should use a loader that never completes. It should check that the timed future fails after the configured millis, and that a load finishing in time still passes its result through unchanged.